Following a link in a played Eman document has no test coverage at the main-window level. When the user clicks a link during playback, a link that points to another Eman document should open that document in the window. Any other link, such as an ordinary web page, should be refused, and the user should see a message naming the URL that cannot be opened. Both outcomes need to be checked against the real window and menu flow, so that a regression in link handling gets caught instead of passing silently.

The main-window tests already open documents from the menu and check which document is shown, using helpers like BehindTheCheck.write, openFromTheMenu and shows. Another test in the file already waits for a JOptionPane dialog and reads its message. Link following is the one path they never reach. The scheduler, when a link is clicked, probably raises a DocumentEvent2 on the execution view with the LinkElement as source. So the test can do the same without simulating a mouse click on rendered media, which would be fragile. The click itself is not what I want to check. I want to check what the window does when the link event arrives.

The plan is a small helper that writes a page whose content group holds one Link with a given href, opens it through the menu, and takes the DocumentManager from the open documents. From it the helper reaches the link by ID "go" through getDom, getDocumentModel and getContentGroup. It then calls notifyEvent on getViewManager().getExecutionView() with a DocumentEvent2 carrying the link. Taking the first open document assumes the new page is at index 0. That still needs a look, because the test opens several pages in turn.

The test itself pins down two things. First, a file URL to a written Eman body must end with that file shown. Second, an http link must raise a dialog. The refused case polls the windows up to 100 times at 100 ms each. It picks the showing JDialog whose content pane holds a JOptionPane, reads the second element of the message array, disposes the dialog, and asserts the exact text "We cannot open this URL=" followed by the href.